The account screen no longer compiles against the current shared code. The eGift card "leaving app" alert listener has moved out of the old payment alerts holder into a gift-card-specific one. The alert content model has renamed its positive and negative button parameters. Several singleton events and navigation screens are now reached differently. The account screen should build again and behave exactly as before: same modal and sign-out handling, same deep-link navigation, and the same leaving-app alert with its callbacks still delivered to this fragment. Other screens are being moved onto the same APIs in parallel.

The fragment implements PaymentAlerts.BuyEGiftCardLeavingAppAlertListener so that it is the callback target when the buy-eGift-card alert is confirmed. It builds that alert itself. It creates an AlertContent with title, message, positiveButtonText and negativeButtonText, puts it in an Alert2, and passes the listener class in the arguments bundle under "AbstractDialog.CALLBACKS_CLASS" with PARENT_FRAGMENT as the owner type. Elsewhere, PaymentAlerts has been broken up by concern. The loyalty scan screen now takes its transfer listener from TransferGiftCardAlerts, and the buy-eGift-card listener lives in GiftCardAlerts. AlertContent's parameters are now positiveButton and negativeButton, as the delete-account alert already uses. So this file fails to compile on the import, on the interface it implements, on the class literal in the bundle, and on the two named arguments.

The fix is to follow those moves and not add anything new. I point the import and the implemented interface at GiftCardAlerts.BuyEGiftCardLeavingAppAlertListener. I change the CALLBACKS_CLASS value to that same class literal. These two must agree, because the dialog probably looks up the owner fragment and checks it against the callbacks class before it dispatches the annotated positive and negative handlers. If they disagree, the callback would silently never fire. I also rename the two button arguments. The title and message arguments keep their names.

The other compile break is how the singletons are referenced. AcknowledgeModal, AcknowledgeSignOut and SignOutAfterDeletingAccount are passed to eventSink. CommunicationsAndPrivacyScreen and AppIconSelectorFragmentScreen are passed to navigator.goTo. The code these now come from exposes each of them through an INSTANCE member, so I pass .INSTANCE at each call site. Why that form is needed is unclear to me, but matching it is the smallest change that keeps the same values flowing. The deep-link `when` branches such as CommunicationsAndPrivacyDeepLink are patterns on the sealed link type, not arguments, so I leave them alone.

One option is to give AlertContent back its old parameter names through an overload, or to keep a PaymentAlerts alias. I don't do either. The delete-account alert and the scan screen are already moving to the new names, and a second spelling would leave two ways to build the same content. Another option is to switch this alert to a shared helper like DeleteAccountAlert. That would change how the dialog is created, which is more than this fix needs.

The bundle keys are still the string literals "Alert2.CONTENT", "AbstractDialog.CALLBACKS_CLASS" and "AbstractDialog.OWNER_TYPE". The delete-account alert now uses constants such as Alert2.ARG_DIALOG_CONTENT and AbstractDialog.ARG_OWNER_TYPE. It also stores the owner type as its string id through putString, while this file passes the enum itself. I am not changing the keys here, but I still need to check whether those constants resolve to the same strings and whether the dialog reads the owner type as an id. If either differs, the alert could open with no content or no owner, and that would only show up at runtime. The ordering in the modal and sign-out collectors stays the same: the acknowledgement is sent to the sink before showModal or handleLogOutState runs, so a recomposition cannot show the modal twice.

A test should confirm that the fragment is still an instance of the GiftCardAlerts listener, and that the bundle's callbacks class equals that interface. It should also confirm that tapping the positive button reaches the fragment's handler. On the event side, it should check that displaying a modal sends AcknowledgeModal before the modal appears, that a deleted account results in SignOutAfterDeletingAccount, and that the two deep links navigate to their screens and then clear activeDeepLink.